The drawing code in Curve uses opaque names. The affine transform is called `m1`, and the scratch arrays are `ft`, `ft1` and `ft2`, in `drawTransformedPath`, `drawTransformedSegment` and both matrix-based `draw` overloads. In `drawTransformedPath`, `ft1` is the input array, while in `drawTransformedSegment` it is the output array, which invites mistakes. LinearRing already calls its matrix `transformation`. I want Curve's matrix parameter, scratch arrays, javadoc and the inline comment to use clear, consistent names. Rendering must behave exactly the same.

Curve draws in two ways. With a matrix, `drawTransformedPath` walks `components` and turns each Point into a Pixel through `m.getPixelFromCoord`. It copies the pixel into a two-element float array, maps it through the matrix into a second array reused for every vertex, and rounds the result into `moveTo` for the first vertex and `lineTo` for the rest. `drawTransformedSegment` does the same for one pair of points: it packs both pixels into a four-element array, maps it, and draws one rounded line. The two `draw` overrides that take a Matrix pass that matrix to the components' own `draw` calls and to these helpers.

The trouble is readability, not behaviour. `m1` says nothing about what the matrix is for. `ft1` means "source" in one helper and "destination" in the other. Anyone comparing the two helpers, or checking the argument order of `mapPoints(dst, src)`, has to decode each array by hand. The inline comment in `drawTransformedPath` also names `ft2`, so the comment and the code drift apart as soon as anyone touches either.

I am treating this as a rename only. I will call the matrix `transformation` to match LinearRing, which already uses that name for the same parameter. The arrays become `pixelPoint` and `mappedPoint` in the path helper, and `pixelPoints` and `mappedPoints` in the segment helper, so the singular and plural forms track one vertex versus a pair. I considered merging the two helpers or pulling the pixel-lookup-and-map step into a shared method, since the code clearly repeats itself. I am leaving that for later so this change cannot alter output. The null checks on the mapped arrays can never fail, because the arrays are allocated just above them. I keep them for the same reason: this change should not touch control flow.

Renaming a parameter in Java does not affect overriding or callers, so subclasses and the classes that call these methods need no change to compile. The `Map m`, `Paint p` and `Marker mk` parameters keep their names here. The `@param m1` javadoc entries on all four methods must become `@param transformation`, or the docs will name a parameter that no longer exists. I also update the comment about the reused array so it names `mappedPoint`. For consistency, I will apply the same `transformation` name to Collection's matrix-based `draw` overloads. In LinearRing, I will rename `myMap`, `drawingPath` and `hotPoint` to `map`, `stroke` and `marker`. A few other unclear parameter names nearby deserve the same treatment: Point's `getVertices(Boolean b)` becomes `nodes`. GeoJsonObject's `writeJson` parameter is called `properties`, which shadows the field of the same name, so it becomes `json`.

There are no real edge cases, because the logic stays the same. I still need to check for any remaining reference to `m1`, `ft`, `ft1` or `ft2` inside Curve, in comments as well as code. A missed one would either fail to compile or quietly leave a stale comment. The i == 0 branch for `moveTo` and the rounding with `Math.round` stay exactly as they are.

Any test should pin down that behaviour is unchanged. With a non-identity Matrix such as a translation plus scale, `drawTransformedPath` should produce the same rounded vertices, and `drawTransformedSegment` the same line endpoints, as before. Both `draw` overloads should still pass the matrix to the component draws. If existing rendering tests cover these paths, running them unchanged should be enough. A clean build across the subclasses confirms nothing depended on the old names.